Several click targets, such as the load-progress button, still use the deprecated `rememberRipple` from Compose Material for their unbounded 24dp ripple. This produces deprecation warnings and ties the code to an API slated for removal. The click feedback should move to the current ripple API, with the same look and behaviour.

`LoadProgressViewV2` makes its sized box clickable with a shared `interactionSource`, `Role.Button`, and an indication from `rememberRipple(bounded = false, radius = 24.dp)`. Newer Compose Material deprecates `rememberRipple` in favour of `androidx.compose.material.ripple(...)`, which takes the same `bounded` and `radius` arguments. It returns an indication node factory and is not a remembered composable value, so the call needs no `remember` around it. I'll swap the import and the call and keep the arguments exactly as they are, so the unbounded 24dp feedback stays the same.

The same deprecated call is in other composables, such as `PostIconAndCounter`, so those get the same swap. Other files probably need it too, and a project-wide search for `rememberRipple` should find them. There is little logic worth a unit test here. A build with no deprecation warnings and a quick look at the button's pressed state in a preview or on a device should confirm that the ripple still extends past the bounds with a 24dp radius.